The sort row renderer and its neighbouring menu and settings classes declare their callbacks with opaque, unclear type names (ngr, ngt, nco, and elsewhere Callback0/Callback1/UnitValue) instead of the standard Kotlin function types. That makes the signatures hard to read and inconsistent across classes that hand these lambdas to each other. Callbacks should be typed uniformly as ordinary function types returning Unit.

RowRenderer holds three callbacks, onSortClick, onClick and onDrag, and a sorting value. The constructor takes the two item callbacks with wildcard types and casts them to exact types, and invoke copies the callbacks into locals before forwarding. Right now all of these use the names ngr, ngt and nco. From usage, ngr looks like the zero-argument function type, ngt the one-argument one, and nco Unit. The class itself already extends Lambda, implements Function2 and returns Unit.INSTANCE, so the file mixes two naming schemes for the same concepts. I'll change the field-local types, constructor parameters and casts to Function0<Unit> and Function1<..., Unit>. The `? super` wildcards and the narrowing casts stay as they are so the variance behaviour doesn't change. The changed and defaultFlags handling also stays untouched.

This only works if every caller and callee agrees. SortMenu.sortMenu, OnSortFieldChanged, OnSortOrderChanged and SectionItemsContent have to switch from Callback0/Callback1/Callback2/Callback3 and UnitValue, or ngt/nco, at the same time, and SortMenu needs a Function2 import. Anything else that builds a RowRenderer probably needs a look too. In SectionItemsContent the field assignments also have to come after super(3). I'm not adding wrappers or adapters between the old and new names, because that would keep two vocabularies alive. A test should check that the sort menu still fires onSortClick, onClick and onDrag with the right event and still dismisses after a selection.